Every Robolectric test class that starts a ContentServer repeats the same @After tearDown, which stops the server and then stops Koin's GlobalContext. The copies can drift, and each new test has to remember them. One shared way of doing this cleanup after each test is wanted.

Today ProgrammeGuideTest, StartPageTest, CastControllersTest, CoverPageTest and the other MainActivity tests each build `content = ContentServer().start()` as a field. Each one has an identical `@After fun tearDown()` that calls `content.stop()` and then `GlobalContext.stopKoin()`. The same code in many places means that a change to the cleanup must be made in every class, and a forgotten copy could leave Koin or the server running into the next test. A JUnit rule in the no.midedex.testing helpers, built from the server, keeps the cleanup in one place, and each test declares it as `@get:Rule val stopped = stopsAfterTest(content)`. I prefer this to a shared base class because a rule composes with @RunWith and needs no inheritance.

The rule should stop the server and stop Koin after each test, probably even when the test fails. Each class then drops its `org.junit.After` import, and also drops `GlobalContext` where nothing else uses it. ProgrammeGuideTest keeps `GlobalContext` for now, because other lines in the class may still use it; I still need to check that. A useful test would fail one test on purpose and then check that Koin is stopped before the next test starts.